When the FIDO sign screen is recreated while the FIDO sign UI is open, for example after a configuration change or after the process is reclaimed and restored, the sign flow breaks. The recreated screen closes the pending sign UI, and any sign result that still arrives is treated as a lifecycle error. The user has to start signing in again. The screen should survive recreation. It should pick up the sign flow where it was, handle a late result normally, and not start a second sign request. It should also follow the renamed login manager, cookie and base activity API.

Today `FidoSignActivity.onCreate` checks `savedInstanceState` first. When a saved state exists, it restores `serviceUrl`, `handleActivityResult` and `prompt`, calls `finishActivity(REQUEST_CODE_SIGN)` and returns early. That early return skips everything after it. `viewModel` is never assigned, the `pendingIntent` and other observers are never attached, and the progress dialog is never built. If a FIDO result still comes back, `handleFidoResult` calls `viewModel?.sign(...)` on a null view model and falls into the lifecycle-error path, as the comment there admits. Every recreation during signing therefore ends the flow.

The cause is the assumption that a recreated activity has nothing to carry on. That is false. A `ViewModel` from `ViewModelProvider(this)` outlives configuration changes, so the one that launched the pending intent is still there, and its LiveData is still there to observe. The fix is to always take the view model, set up the dialog, and attach the observers. Apart from the kick-off, only the source of the three fields depends on whether there is saved state: the saved bundle when there is one, the intent extras otherwise.

The one thing that must stay guarded is the kick-off. `getSignPendingIntent` must run only when `savedInstanceState == null`. Otherwise a rotation mid-flow would issue a second sign request and launch the FIDO UI a second time. I also drop `finishActivity(REQUEST_CODE_SIGN)`, because closing the sign UI is exactly what loses the user's progress. After process death the view model is new and empty. No request gets re-issued then, but the result still reaches `handleFidoResult` with a non-null view model, which is what I want.

`FidoRegisterActivity` has the same shape and the same defect, with `finishActivity(REQUEST_CODE_FIDO)` on the restored path and a null view model afterwards. It gets the same restructuring so both screens behave alike. In this file the API renames also follow. `getStoredIdToken` becomes `getIdToken`, `getStoredClientId` becomes `getClientId`, and `CookieUtil.getLoginCookie` becomes `getCookie`. `getLoginType()` becomes the `loginTypeDetail` property. `requestLogin` becomes `startLogin`. `finishWithLoginFailure` and `finishWithLoginSuccess` both become `finishLogin`, and the success call passes `serviceUrl`. The `!!` on the client id stays, with its documented throw.

One edge case is a LiveData event delivered again to the new observers after rotation, which could replay a pending intent. The register screen observes through `YCEventObserver`, which probably consumes each event once. I still need to check how the `pendingIntent` observer here wraps its events, so a rotation doesn't launch the sign UI twice. The `prompt` default of "login" is kept on both paths.

A test should pin down three things. First, recreating the activity with saved state does not call `getSignPendingIntent` again. Second, a FIDO result delivered after recreation reaches `viewModel.sign` and ends in success or failure through `finishLogin` or `LoginResult`, not a lifecycle error. Third, `serviceUrl`, `handleActivityResult` and `prompt` round-trip through `onSaveInstanceState`. A Robolectric run that recreates the activity between launching and returning the result would cover this for both sign and register.